The personal-album tab's pull-to-refresh wiring doesn't resolve cleanly. It points at a refresh listener by an odd dollar-sign name, and the listener's behaviour isn't kept with the tab it serves.

The tab should own its refresh handling. Each pull event (pull start, get more, refresh, refresh complete) is logged under the tab's log tag. A refresh shows a toast only when the list already has data and no load is running, and it schedules a refresh in every case. A completed refresh hides the title loading indicator. Then the tab builds and behaves the same as before.

Today, when the tab sets up its view, it casts the pull-to-refresh list from the layout. It then creates its listener as `new QZonePersonalAlbumBaseTab$RefreshListener(this)`. That dollar name only works if something with that exact literal name exists somewhere, and it's unclear that it does. Either way, the refresh logic isn't with the tab. I'll declare a public static nested class inside the tab that keeps a final reference to it, and switch the creation to `QZonePersonalAlbumBaseTab.RefreshListener`. I'm going with a nested class because the other screens being reworked alongside this one take the same approach for their adapters and helper types. The item-click and scroll listeners, by contrast, come from the `unnamed` package, and I don't want to add more of those.

The listener implements `QZonePullToRefreshListView$OnRefreshListener`. I'm importing that interface along with `BaseActivity` for `showToast`, but I still need to confirm the interface resolves under that name. The class calls `tab.logTag`, `hasAdapterData`, `isLoading`, `scheduleRefresh` and `hideTitleLoading`. A nested class can reach private members of the outer class, so access is fine, but I should confirm each of these exists on the tab. `QZLog` is used without a new import, so I need to check it's already imported in this file.

The condition in `onRefresh` is the one to get exactly right. The toast appears only when the adapter has data and `isLoading()` is false, while `scheduleRefresh()` runs unconditionally. A test should pull on an empty list and expect no toast but a scheduled refresh. It should pull on a populated list during a load and expect no toast. It should pull on a populated idle list and expect the toast. It should also check that `onRefreshComplete` hides the title loading, and that `onPullStart` and `onGetMore` only log.